The documentation panel's helper classes do not build against the panel. The show-all toggle and the state refresher call panel helpers that don't exist or have unclear names. Showing all dependency files and going back to the selected node's panes should work again, as should refreshing on state changes.

When `ToggleShowAllAction` switches into updating mode, it builds a collapsed task pane for every node in `owner.model.getNodes()` and adds it to `taskPaneContainer`. Switching back repopulates the panes for `owner.selectedNode`. It reaches the panel through static calls, `DocumentationPanel.getTaskPane(owner, node, false)` and `DocumentationPanel.populateTaskPanes(owner, ...)`. But `getTaskPane` is a private instance method on `DocumentationPanel`. `StatePanelRefresher` calls something named `access$9`, and it is unclear what that is.

My plan is to make `getTaskPane` package-private and call it on `owner` directly, rather than adding a static wrapper just for it. Population still needs an entry point from outside the class. I will give it one clearly named static method, `accessPopulateTaskPanes`, and have both callers use it, so nothing depends on an opaque name. Other callers probably expect a two-argument `HyperlinkOpener` constructor, so I will add one that delegates to the existing constructor; this still needs a check. A test should confirm that toggling on adds one collapsed pane per node, and that toggling off repopulates for the selected node and flips the button label back.